Screens across the app drive LoadingView with bare integers: 1 means loading, 2 means done, 3 means not supported. Readers and maintainers have to guess what each number does, and a typo slips through unnoticed. The calls should name the state they set so that intent is clear.

In FormFragment, setLoading passes 1 to this.loading.setState when loading and 2 when finished, and the retry click listener passes 1 again before it resets responsesCount and refetches. The same pattern runs through ListFragment, LoginFormFragment, the consult payment, question, procedure and place detail fragments, and PaginationListView. NewHomeFragment also passes 3 for the unsupported-version case. Nothing in these calls says what the numbers mean, so the meaning lives only inside LoadingView.

I want named int constants on LoadingView itself: LOADING, DONE and NOT_SUPPORTED. Their values must stay 1, 2 and 3 so behaviour does not change. An enum would be stricter, but it would change setState's signature and every caller at once. Constants keep this a pure rename. I will replace every literal call site, including the ones in files I haven't listed here, and grep for leftover setState calls with numeric arguments. A test should check that each constant equals the value it replaces and that the FormFragment retry path still ends in the loading state.